The passenger-form view binding classes, including the airplane add-passenger screen, the CIP add-passenger screen, the info screen and the passenger-add screen, look up their views through a helper in package o named clamp. Its methods are called write, read and RemoteActionCompatParcelizer, and none of these names say what they do. That makes the binding code hard to read and hard to debug when a required view is missing or has the wrong type. The binding code should use ButterKnife's own view lookup, so it reads like ordinary ButterKnife bindings and stays consistent across these screens.

Right now every binding constructor fetches views through clamp. It uses three call shapes. The first is clamp.write(source, id, description, type), used for views that only become fields. The second is clamp.read(source, id, description), used for views that also get a click listener and are kept in a field like viewTxtBirthDate or viewBtnBack. The third is clamp.RemoteActionCompatParcelizer(view, id, description, type), which turns a view already fetched by read into the typed field. The description strings already use ButterKnife's wording, such as "field 'txtBirthDate' and method 'onViewClicked'". That strongly suggests these calls are meant to be ButterKnife's required-view lookups, just under names that are unclear.

The argument lists match ButterKnife's internal helpers exactly, so each call maps directly. write becomes Utils.findRequiredViewAsType. read becomes Utils.findRequiredView. RemoteActionCompatParcelizer becomes Utils.castView. The argument order stays the same, and so do the ids, descriptions and class tokens. The only other edit per file is swapping the import of o.clamp for butterknife.internal.Utils. I prefer this to writing a new local wrapper with clearer names. These classes already implement butterknife.Unbinder, so the library's own helpers belong here, and anyone who knows ButterKnife will recognise them straight away.

I am limiting this to the lookup calls. The click listeners in this class are still anonymous setGuidelineEnd subclasses that override IconCompatParcelizer and forward to target.onViewClicked(v). I am leaving them alone, along with the stored view fields that unbinding uses to detach them. The CIP and info binding classes use numbered listener classes such as CipAddPassengerActivity_ViewBinding$1 or InfoActivity_ViewBinding$4, and those stay as they are too. Changing lookup and listener wiring at the same time would make any regression harder to trace. The setGuidelineEnd import therefore stays where it is still used.

The edge cases are failures. I expect findRequiredView to throw with the given description when an id is missing, and castView to throw naming the field and expected type when the view has the wrong class. I still need to check that clamp behaved the same way, and that no caller catches a specific exception type that might differ. The type checks matter most on views that are both fields and click targets. In this class txtBirthDate, edtSex, edtNationality and txtExpireDate are all cast to EditText. Elsewhere, edtSex in the passenger-add screen and txtBirthDate in the info screen are cast to TextView, and btnBack in the CIP screen is cast to ImageButton. Those casts must keep their current classes.

The same swap is needed in every binding class that imports o.clamp. After the change I should search the project for remaining references to clamp. If nothing else uses it, it can probably go in a later cleanup, but I won't remove it until I've checked that other code doesn't depend on it.

For tests, each affected screen should be inflated and bound, with every bound field asserted non-null and of the expected class. Each click target, from btn_back and buttonNext to btn_faq and inputSex, should be clicked to confirm that onViewClicked receives that exact view. A layout missing one required id should fail during binding with a message containing the field's description. Unbinding should clear the fields and detach the listeners as it does today.